The save helper's public methods carry an unexplained "2" suffix: saveGame2, loadGame2 and canLoadGame2. This makes them look like duplicates or temporary variants. Callers, including the game canvas and the tests, should use the plain names saveGame(saveSlot), loadGame(saveSlot) and canLoadGame(saveSlot), which match what the methods do and what they log.

Right now the slot-based entry points in SaveGame are named saveGame2, loadGame2 and canLoadGame2. Their log lines already say "saveGame() - in", "loadGame() - in" and "canLoadGame() - in", so the suffix is probably just leftover noise. The same class has overloads that take data, whose logs read "saveGame(data) - out" and "loadGame(data) - out". The slot versions take a String, so renaming them to saveGame and loadGame keeps valid overloads as long as the data versions take a different parameter type. I need to confirm that before renaming. I'm not adding wrapper methods under the old names, because that would keep the clutter around.

Every caller has to move in the same step. The canvas startup code calls canLoadGame/loadGame/saveGame with slot "B", there's a save call on level completion, and the tests call these directly. The related "2"-suffixed names in TextResources, MainCanvas and the canvas's loadGameObjects get the same cleanup. The existing save/load round-trip test should keep passing unchanged apart from the names: it checks highScore and levelScores after saving and reloading slot "B".